Several UI test classes each carry their own private copies of the same view helpers. One walks a view tree, one lists the texts shown, one finds a shown text view by its exact text, and one climbs to the list row holding a view. Several classes also copy the routine that opens the main screen and picks a page from the 更多 sheet. These copies are starting to drift apart: one has an extra comment, and one is a page-specific variant. Each new test class is tempted to paste them again. These helpers should live in one shared place that all the tests use.

Today AnalysisTest, ContactTest and MeetingTest each define a private recursive `all(v)` that returns a view and all its descendants. On top of it they build `withText` (the first shown TextView that is not an EditText whose text matches exactly) and `row` (walk up parents until the parent is a RecyclerView), and AnalysisTest and ContactTest also build `shown` (non-blank texts of shown TextViews that are not EditTexts). AnalysisTest and ContactTest each define a generic `morePage(title, cls)`, and MeetingTest has `meetingPage()` doing the same steps for FragmentMeeting. That routine opens MainActivity and waits until `footerLinear` has five items and a view holder at position 4, then clicks it. Next it waits for `recyclermore` to have items. It then waits until the title is visible, scrolling to the last item when it is not, clicks that row, and waits for a resumed fragment of the requested class. The copies are nearly the same. Apart from ContactTest's comment about scrolling and MeetingTest's `meetingPage()` being fixed to one page, the copies are the same, so this is plain duplication.

I'm moving these into the AppDriver object, since it already holds `open`, `click`, `waitUntil` and `dialogs`. In there `morePage` can call those directly without the `AppDriver.` prefix. I'll rename `all` to `views`, because a public top-level name `all` would read badly at call sites and is easy to confuse with collection `all`. Another option is a base test class, but the tests already share AppDriver through imports, and single-function imports keep each test's use explicit. I'll fold the scrolling comment into the KDoc so it isn't lost. The behaviour stays as it was. `row` still assumes the view sits inside a RecyclerView and will fail on the cast if it doesn't. The title wait still relies on scrolling to the last position being enough to bring the wanted row into view.

AppDriver needs new imports for Fragment, RecyclerView and MainActivity. It already imports EditText, TextView and ViewGroup. In the tests I delete the private copies and their now-unused imports, and add imports of `AppDriver.shown`, `withText`, `row`, `morePage` and `views` where each is used. MeetingTest keeps its own `containing` helper, rewritten over `views`. Its `meetingPage()` probably becomes a call to `morePage` with the 咪厅 title and FragmentMeeting, though I still need to check its call sites. Other test classes may hold similar copies, so I should look for those too.

No new test is needed. What must hold is that the existing analysis, contact and meeting tests still reach their pages and find the same texts through the shared helpers.